When the server turns down a subjective exam submission, for example because the login token is no longer valid, the app still shows "Successfully submitted" and closes the exam. The attempt is never marked finished, and the student has no way to retry. A refused submit should tell the student it failed and leave the exam open so they can submit again.

In SubjectiveExamActivity, the submit callback's onResponse treats any HTTP response as success. It logs the message, shows "Successfully submitted. all the best", cancels the progress dialog and goes on to close the exam, with no check of what the server said. onFailure only logs and cancels the dialog, so even a real network failure leaves the student with no visible message. My fix is to check in onResponse whether the body is null or its status is not true, using CommonUtil.isTrue. In either case I pass the call to onFailure with an IOException carrying response.message() and return early. That keeps one failure path instead of duplicating the dialog cleanup and messaging. onFailure then also shows "Unable to submit, please try again", which covers both refusals and transport errors. Because the confirmation dialog is already dismissed when the request is queued, the submit button must still work afterwards for a retry. That needs checking rather than assuming.

The test in ExamTest swaps the user's token for a forged one, submits and confirms. It waits for that toast, then asserts the activity is not finishing and the attempt's quizFinish is still false. Next it restores the token, submits again, and asserts the exam finishes with quizFinish true.